The Glide listener that caches a loaded bitmap for a generated image goes through helpers with unclear names: the null-check helper `m9.k_2.e` and a callback called `ActionRunnable2` that takes a numeric type code. This makes the caching path hard to read and keep up. Other listeners and database helpers are being moved to the standard Kotlin helpers and clear callback names. This listener should match them, and its behaviour should stay the same.

Right now `onResourceReady` checks `requestModel` and `dataSource` for null with `m9.k_2.e`, and `onLoadFailed` does the same for `target`. When the item's `isCached` flag is unset, or `FileUtils.isNonEmptyFile(cachePath)` fails, it calls the static-style `AvatarTaskManager2.cacheImage` with `new ActionRunnable2(generatedImage, 0)`. The class comment says the flag is set only in the type 0 save callback, so the meaning depends on a magic number. I switch the null checks to `Intrinsics.checkNotNullParameter` with the same parameter names, which needs the `kotlin.jvm.internal.Intrinsics` import. I route the cache call through `AvatarTaskManager2.INSTANCE.cacheImage` with a `MarkCachedCallback(generatedImage)`. `LikeImageListener` uses that same callback, so both listeners share one named type in place of a type-coded runnable.

The re-cache condition and the `false` return values stay as they are, so Glide still hands results and failures to the target. I still need to confirm that `MarkCachedCallback` does exactly what type 0 of `ActionRunnable2` did, which is marking the item cached once the save finishes. I also need to check that `cacheImage` is reachable through `INSTANCE`. A test should pin three cases: a cached item whose file is missing or empty still gets re-cached, a cached item with a non-empty file is skipped, and a null `dataSource` or `target` still throws.